The subscription detail fragment does not line up with the rest of the fragments. Its pager adapter extends a base class under an unclear name, and it builds its view through a helper that other fragments no longer use. It should use the shared, readable `BaseFragment` API so that it compiles and behaves like its siblings.

Right now `SubscriptionDetailFragment` returns `setupView(binding) { loadRequisition() }` from `onCreateView`. Its inner `PagerAdapter`, where position 0 is the cart and any other position is the requisition fields, extends `t_2(fm)`, imported from `androidx.fragment.app`. That name is unclear, and the adapter's role suggests it really means `FragmentStatePagerAdapter`. Meanwhile the other fragments, such as `RequisitionFieldsFragment`, `ShippingAddressDetailFragment`, `RecommendationFragment` and `QuotationFilterFragment`, are moving from their mixed `setupView`/`bindRootView`/`createView` calls to `createContentView` on `BaseFragment`. This fragment has to follow, or it probably stops compiling once the old helper goes.

I'll rename the call to `createContentView` and keep the `loadRequisition` callback unchanged. I'll also import `FragmentStatePagerAdapter` and extend it with the same `fm` argument, which leaves `getItem` and the count logic alone. One thing still needs a look: whether the old base used a different default behaviour mode. A test should check that the pager still shows the cart at position 0 and the requisition fields elsewhere, and that `loadRequisition` still runs when the view is created.